Pages that show lists through BaseQuickAdapter subclasses call the adapter by unclear one-letter method names, `k` and `Y`, to attach to a RecyclerView and to replace data. The calls should use the adapter library's readable public names, so the code is understandable and maintainable.

In SelectWholeTypePage, the WholeCarAdapter is created with null data, attached to the list through `carAdapter.k(list)`, and filled with brands through `carAdapter.Y(brands)` when the brand list is non-null and non-empty. From context, `k` binds the adapter to the RecyclerView and `Y` replaces the whole data set. The same pattern runs through many pages, including OilHistoryPage, CancelOrderPage, OrderCostPage, WholeExtendPage and OrderChangePage. So I'll rename consistently across the project instead of wrapping the odd names in helpers, which would only add a second layer to maintain.

The fix swaps `k` for `bindToRecyclerView` and `Y` for `setNewData`. The call order stays the same: layout manager first, then binding, then the click listener. The empty-list branch that shows noDataView is untouched. I still need to check that the BaseQuickAdapter in the build exposes these two names, and to confirm that no caller is left using the old names. A test should check that after a non-empty brand list arrives the adapter holds exactly those brands and noDataView is hidden.